The error banner's "Dismiss" button label is hardcoded in English, so it stays English whatever language the app is set to. It should come from the app's localizable string resources, so translators can handle it and users in other locales see a translated label.

Right now ErrorBanner lays out the message text with weight(1f) and then a TextButton that calls onDismiss. The button label is the literal "Dismiss" inline in the composable, which keeps it out of the resource system and out of translation. The message itself is passed in by callers, so it is probably already localized upstream. Only the button label belongs to this file.

I'll use stringResource with R.string.error_dismiss, which needs the R import from com.bravefen.inkwell and the stringResource import. The entry doesn't exist yet. Since no other code changes, I need to add error_dismiss to the default strings.xml with the value "Dismiss", or the build breaks. Locale-specific values files can carry translations. stringResource is composable, so calling it inside the TextButton content lambda is fine. A UI test should check that the button still shows "Dismiss" in the default locale and that clicking it still calls onDismiss.